In UserInfoTask the stored callback field is named `mm`, a name that says nothing about what it holds. Readers of the post-execute code have to look back at the constructor to learn it is the UserInfoCallback. It should have a descriptive name. The other async tasks should be cleaned up the same way.

UserInfoTask keeps the UserInfoCallback passed to its constructor in a public field called `mm`. Later, in the result handling, it casts that field to ProfileLoadCallback to reach the `fragment`, then fills in the location text and the online badge. The field name is unclear, and that makes the cast harder to follow. I'll rename it to `callback` and assign it with `this.callback = callback`, since the constructor parameter already has that name. The cast site then reads naturally. OnlineStatusTask has the same pattern with its UnblockCallback, so I'm renaming it there as well.

The field is public, so other code might read or write `mm` directly. I still need to search the project for outside references before renaming. The behavior does not change: the JSON parsing, the `key == 1` check and the cast stay as they are. Nothing new needs testing beyond the project compiling and the profile and unblock flows still reaching their callbacks.